In the pinch handling of PanZoomImage, the variable holding the result of findPointerIndex is named `action`, which suggests a MotionEvent action code rather than a pointer index. This misleads anyone reading the touch code. The naming should say what the value is, with no change in behaviour.

In the multi-touch branch of the touch handling, taken when the pointer count is above one, the code looks up the index of primaryPointerId. It reads that pointer's X and Y, then reuses the same int for secondaryPointerId's index. That int is called `action`. In MotionEvent code, "action" normally means the value from getAction or getActionMasked. So a reader could think getX is being passed an action code, or could mix it up with an action variable elsewhere in the handler. The value is only ever a pointer index, so I'll rename it `index`. I'll keep reusing one variable for both lookups rather than adding a second local, because the two uses are sequential and the rename alone fixes the confusion.

This is purely a rename, so the distance and stretchFactor calculations stay the same. Renames of the same kind go into the other classes alongside it. No new test is needed beyond checking that pinch-zoom still behaves as before.